The references package prefix "com.pritenia.references." is written out as a raw string in several places: the install prompt, the store filter in the search menu, and the base search activity. If the prefix ever changes, the copies can drift apart. The references install and store flows should all draw on one shared definition.

In ReferencesSearchActivity, two calls pass the literal "com.pritenia.references.". One is the MissingBookHandle built when the user is asked to install references, and the other is the launchStoreWithFilter call in searchmenu_itemSelected for INSTALL_ITEMID. SearchActivity builds a third MissingBookHandle with the same literal. A typo in any one copy would quietly send the user to the wrong store filter. I want a single PREFIX constant on ReferencesSql, which is the persistence class that already stands for references. Defining it on ReferencesSearchActivity would instead make SearchActivity depend on its own subclass.

The value has to stay exactly as it is, trailing dot included, because the store filter and the missing-book matching probably depend on it. SearchActivity needs the new import, and it is worth grepping for any other copies of the string. A test should check that ReferencesSql.PREFIX equals the old literal and that the install item still opens the store with that filter.